On the offers screen the two ad lists are crossed. The banner ads (AdsData) land in the compare-price list and the compare-price ads (CompAdsData) land in the banner list. At the same time the update callback no longer builds. It refers to layout views by names the offers binding no longer has, and it imports the logger from a package that has since moved. The screen should build again, and each list should get its own data. The loading, empty and section visibility should keep working as it does now.

OffersUpdateCallback dispatches on kind. The loading branch shows the shimmer, starts or stops it, and swaps the visibility of the app bar and the scroll content. Kind 1 takes a DataResult of AdsData. It hides or shows the banner card and the app bar depending on whether the list is empty, and refills fragment.banners in place. Then it pushes the items into compareAdapterLazy. The fallback branch takes CompAdsData, toggles the compare card, and refills comparePrices. It then pushes those items into bannerAdapterLazy. The two adapter targets are swapped, so each list renders the other's data. That is the real bug. The lists backing each branch are the right ones, only the adapter is wrong.

The build break is a separate matter. The binding view ids are now loadingShimmer, emptyContainer, scrollContainer, firstCard and secondCard. The old ids were shimmerLayout, appBarOffers, nestedScroll, llBannerOffer and cvCompare. The Logger now lives under com.fenlatro.app.logging, and the other callers are being pointed there too. I'll map the ids one to one. appBarOffers becomes emptyContainer in all four places it is used, which keeps today's show and hide pattern unchanged. That includes emptyContainer being shown while loading, which the comment describes as the app bar. I won't add or remove any view from the logic. Each branch should change only where the data goes and which id it uses.

This callback lives outside the fragment, so OffersFragment has to expose what it touches. It needs binding, viewModel, banners and comparePrices to be non-private, along with both lazy adapters. I'll check that bannerAdapterLazy and compareAdapterLazy end up visible and that their types still match the items being added. The alternative is copying this logic back into the fragment. I'd rather keep the per-kind handlers next to the small impression and start-session handlers in app.offers.handlers.

The edge cases are an empty list and a null data field. Empty should hide the matching card. For banners it should also hide emptyContainer. Null data should skip the branch entirely through the also call. A test should feed kind 1 with AdsData and check that only the banner adapter's items change. It should do the same for the CompAdsData branch with the compare adapter. It should also check the empty and non-empty visibility of firstCard and secondCard.